Several list adapters cast the result of findViewById to View, even though the method already returns a View. Lint and the IDE flag each of these as a redundant cast. The noise should go, so that real warnings stand out, with no change in behaviour.

In IdomListAdapter's view creation, holder.divider and holder.root get the result of v.findViewById(...) wrapped in a (View) cast. findViewById already returns View, so that cast does nothing at runtime and only adds a warning. The same pattern shows up for divider fields in ThreeQuestionAdapter, QuestionListAdapter, RiddleAdapter, RiddleArrayAdapter and RiddleSimilarAdapter. IdiomAdapter has it for sourceLayout and interpretationLayout. I'll drop just those casts.

The (ImageView) and (TextView) casts have to stay. The fields they feed are typed more narrowly than View, so removing them would break compilation unless I changed findViewById's usage. I'm not touching the layouts or the holder field types. There are no edge cases, since assigning a View to a View field is identical with or without the cast. A test has little to pin down beyond the project still compiling and the lists rendering as before. I should also grep for any remaining "(View)" casts on findViewById so this cleanup is consistent.